In NoteHttpUtils, the note download flow signals the UI handler with the bare numbers 14 and 31. Readers cannot tell what these messages mean, and they can drift from the receiving side. The handler signals should use the project's named message codes so sender and receiver clearly agree.

In the note download flow, when totalList is empty, the code calls handler.sendEmptyMessage(14), meaning the note has only text. Later, after filtering against the ImageVoice records from DbNoteUtils.findImageVoice, an empty list means everything is already local ("本地都有"), and it sends 31, meaning images are loaded. Both are magic numbers. The Constant class probably already defines SHOW_ONLY_TEXT and LOAD_DWON_IMG_OK for these meanings, and the handler's switch likely uses them. I will reference those constants instead of inlining literals or adding new fields here.

I still need to check that Constant.SHOW_ONLY_TEXT is 14 and Constant.LOAD_DWON_IMG_OK is 31. If either value differs, the receiver's behaviour changes silently. The misspelled "DWON" is the existing name, and I'll keep it rather than rename across files. No other logic changes. A test would check that a text-only note still yields the show-only-text message and a fully cached note yields the load-done message.